Anonymous `HttpManager.RequestCallBack` implementations across the app name their parameters inconsistently: `jsonObject`, `response`, `responseJObj`, `errorCode`, `flag`, `i`, `i1`, `actionId`. That makes the callbacks harder to read and compare. Every `onSuccess` and `onFailed` override should use the same parameter names, `code`, `result` and `requestCode`, with no change in behaviour.

In this activity's schedule request, `onSuccess` takes `jsonObject` and hands it to `JSONUtils.getDataListString`. `onFailed` takes a `final JSONObject jsonObject` and reads it inside a `Runnable` to show a toast. Other callbacks use `response`, `responseJObj`, `flag` or bare `i`, so a reader has to relearn the names at each call site. I'm settling on `code`, `result` and `requestCode` because several overrides already use `code` and `requestCode`, so this is the least churn. The fix is a rename only; I'm not touching the callback interface or the method bodies.

The `onFailed` parameter is used inside the anonymous `Runnable`, so it must stay `final` after the rename. It also must not collide with other names in scope. Here that means the captured `date`, the `events` list and fields like `selectDate` and `eventLayout`, and `result` clashes with none of them. Other files get the same rename, including callbacks that ignore their arguments. A compile is the main check that no rename was missed. A quick manual run should show the schedule list still loads and a failure still shows its toast and clears `eventLayout` when the date still matches.